When a holding is selected to open the option order screen, the pre-filled position quantity and the order buttons come out wrong. The position amount and the button state need to come from the correct holding fields, so the trader sees the real position and can act on it.

In the position-loading path, OrderQqFragment copies fields from the selected holding `info` into its local state. Right now `positionAmount` takes `info.actualAmount`, and `updateOrderButtons` receives `info.positionType` along with `hasPosition`. The holding-list service is being reworked so that the parsed row sets `hasPosition`, `coveredFlag` and `optionType` directly. Selection matching now compares `designateFlag` against `coveredFlag`, together with `direction`. Since selection now depends on `direction`, that is the value the order buttons should probably use. It should replace `positionType`, which probably is not filled the same way anymore. The amount should come from `orderQuantity`.

I keep the change small and only switch the two field reads. `callPut` and `coveredFlag` are already assigned from `info` here, so I leave them as they are. I still need to check that `orderQuantity` and `direction` are filled on every path that reaches this method, not only the holdings list. If a field is missing there, the buttons would default badly. A test should select a covered position and an uncovered one. It should check that the position amount is right and that `updateOrderButtons` gets the matching direction.